Null assertions across the message, service book and assignment screens go through an unclearly named helper, f5.b_2, with methods l and n. Nobody reading SendMessageListener or the similar callbacks can tell at a glance that these calls are null assertions or what they throw. I want each of these checks to use the standard, documented Kotlin null assertions, so intent and failure behaviour are obvious to readers. Behaviour for non-null values must not change, and a null must still fail at the same point it fails today.

SendMessageListener dispatches on an index, and every branch guards values before use by calling f5.b_2.l on them. These values include the error text taken from response.getFromName(), activity.message, activity.loginUser, the user's uaNo, the studentContact and its idNo, the Boolean progress flag, and the lists from the MessageBox. The binding's root view is guarded separately with f5.b_2.n(root, "getRoot(...)"). The name f5.b_2 is unclear, and the one-letter method names give no hint of what they do. The shapes suggest l is a plain non-null assertion and n is an assertion that carries an expression label. That is probably right, but it needs to be confirmed against the helper itself before I swap anything.

I will replace each call with its standard counterpart from kotlin.jvm.internal.Intrinsics. The single-argument assertions become checkNotNull. The root-view check becomes checkNotNullExpressionValue, keeping the "getRoot(...)" label so a failure still names the expression. The file needs an import for Intrinsics. I could instead rename the helper, or wrap it in a project-level utility. Either choice would still leave a home-grown check that readers have to open to understand. The Intrinsics calls are the ones Kotlin itself emits for such checks, so they are recognisable everywhere, and a null still throws NullPointerException at the check. I still need to confirm the Kotlin standard library is on the module's classpath. It probably is, since the project already uses Kotlin-style function interfaces.

Some details must survive the swap. In case 1 the Boolean `visible` is checked before it is unboxed for setProgressVisible, so the check must stay ahead of that call. In the send-success path, showSnackBar receives String.valueOf(response.getFromName()). That call turns a missing name into the text "null" and has no assertion, and I am leaving it alone. In the MessageBox branch, the list is checked after the outer `userMessages != null` test, and the empty-list and missing-user conditions still decide whether the adapter is touched. The ordering of the checks within the loadOfferings path also stays the same: uaNo first, then the contact, then its idNo.

The same substitution applies wherever the helper appears. ServiceBookCallback, AssignmentStatsActivity and AssignmentResultCallback all use f5.b_2.l in the same way, on session users, intent extras and map lookups, ServiceBookCallback also uses f5.b_2.n on binding roots, and each needs the import. Other callers elsewhere in the project need a search. Once no usages remain, I should look at whether f5.b_2 is used for anything else before deciding whether it can go.

A test should check the behaviour at the boundaries. With non-null inputs, the send-success path should clear the text, append the message, and show the snackbar, and the progress branch should pass the flag through. With a null loginUser on the send-success path, or a null progress flag, a NullPointerException should be thrown at the assertion, before the adapter or the progress view is touched. A null root view should produce an exception whose message includes "getRoot(...)". A missing fromName on success should still produce a snackbar that reads "null".